CustodyRoot declares most of its screen state in two steps: a remembered MutableState object, then a delegated var over it. Only selectedTask and showLogoutConfirm use the plain one-step `var … by remember { mutableStateOf(…) }` form. The result is noisy and inconsistent. I want every state value in CustodyRoot declared in the one-step form, so the local var is the single source of truth. The loader and helper functions that take MutableState parameters must keep getting working read/write handles, and screen behaviour must stay exactly as it is.

Today CustodyRoot remembers a MutableState for screen, tasks, taskLoading, taskError, atms, atmLoading, atmError, activeAtm and slaAvgHms, keeps it in a `…State` val, and then delegates a var to it. The composable body reads and writes the vars. The `…State` objects exist only so they can be handed to helpers that take MutableState, such as the ATM loaders that tests call with `loading`, `error` and `atms` states. selectedTask and showLogoutConfirm already use the one-step delegated form, so the file mixes two styles. I want the delegated var to be primary everywhere.

I'll declare each value as `var x by remember { mutableStateOf(...) }`. Right after it I'll build the matching `xState` from a getter lambda that reads x and a setter lambda that assigns x. Every call site that passes `screenState`, `atmsState` and the rest then keeps compiling with the same names. The code also suggests another route: rewrite each helper to take separate getter and setter lambdas. That would touch many signatures and the tests that build plain `mutableStateOf` values, so a small adapter that presents the var as a state is the smaller step. The initial values ("dashboard", empty lists, false, null, "00:00:00") stay the same. atmTotals stays a remembered state map and is not touched.

Some edge cases need care. The wrapper must not cache a value: its getter has to read through the delegate, so that snapshot reads are still tracked and recomposition still fires when a helper writes through it. The wrapper is not remembered, so each recomposition produces a new instance. If any of these `…State` objects is used as a key for LaunchedEffect or remember, that would restart the effect, so I still need to check those uses. The screen comment about matching the `when` branches stays as it is. Other files are moving to setter helpers instead of direct `.value =` writes, and they need to keep working with whatever state handle they receive. A test should pin that a write through a wrapper is visible in the var and the reverse, and that the loaders still set the loading, error and list values as before.